The pay-type list item, pay-type dialog and comment adapters look up their views through `R.id_2` rather than the app's normal `R.id`. That name is unclear and probably does not resolve to the ids the layouts declare. These screens need to compile and bind their views reliably.

Right now `PayTypeAdapterItem` binds `ivPic`, `tvName`, `tip`, `cb`, `go_to_charge` and `vFore` with `@BindView(R.id_2.…)`, and its `@OnClick` on `flBase` uses `R.id_2` too. `PayTypeDialog` and the two comment adapters do the same. The layouts such as `item_pay_type` probably declare these ids under `R.id`. I'll point every reference at `R.id` and not try to make an `id_2` holder line up, because `R.id` is what the layouts generate.

The annotations and the `_ViewBinding` classes must switch together. Otherwise the fields would be annotated with one id set while `findRequiredView` looks up another. `MineCommentAdapter` also needs `StarRatingView` imported from `com.valdemex.core.view`; other users of that view probably need a look. A test should inflate `item_pay_type`, bind it, confirm every field is non-null, and confirm a tap on `flBase` still reaches `onClick` through the debouncing listener.